On the class settings screen, when a server call fails, such as blocking a caller, a settings request, or deleting the class logo, the progress overlay stays on screen behind the error dialog. The user is left with a spinner that never goes away. Also, if the failure has no message, the screen can crash instead of showing an error. Failed requests should always clear the loading state and show a readable error message.

Right now the three failure callbacks in ClassSettingsActivity all do the same thing. The onFailure for the block-caller request, the onFailed listener callback and the onFailed in deleteLogo each build a message with getErrorMessage and pop a dialog via DialogUtils. None of them hides the progress overlay. On the success paths the overlay is probably cleared by the loader restart or a similar path, but on failure nothing does it, so the overlay stays up.

The fix is to call hideProgress() at the top of each failure callback, before the dialog is shown. That way the overlay is gone whatever happens next. I'm keeping the call in each callback rather than moving it into getErrorMessage, because that helper builds a string and shouldn't have UI side effects. I'll also update the deleteLogo Javadoc, which currently says only the dialog is shown on failure.

getErrorMessage has a separate problem. It calls contains() on t.getMessage() directly, and many Throwables, such as a bare IOException or a timeout wrapper, return null there. That would throw a NullPointerException inside the failure handler. Returning getString(R.string.server_error_message) when the message is null covers that case. Tests should check two things. First, each failure callback leaves the overlay hidden and shows the dialog. Second, a Throwable with a null message produces the generic server error text instead of crashing.